Code that samples the model's Z and Y grids has to cast each grid to BinGeometry before it can ask for a value, and callers cast interpolated results to float by hand. Grid access should be typed so values can be read directly, without casts that only fail at runtime.

Right now the sampling loop in CurvePlot pulls each entry from modelSource.getZGrids() and getYGrids() and casts it to BinGeometry before calling valueAt(x, y). That means those lists don't carry an element type that exposes valueAt, so every caller has to know the concrete class. A grid of any other kind would only fail at runtime with a ClassCastException. InterpolatedColumn shows the same pattern: it casts curve.valueAt(x, y) to float. I'd rather fix the declared types at the source so the compiler does the checking. Adding a small cast helper inside CurvePlot would only hide the problem.

Once the grid accessors return a typed element that has valueAt, the casts in CurvePlot go away. The float casts in InterpolatedColumn also become unnecessary, probably because valueAt now returns float. The min/max tracking over sampleLevels and sampleValues still works, since a float widens to double where needed. Other implementers and callers of these grid accessors still need a look. A test should confirm that the sampled values and level ranges match what they were before.